The Locations page is hard to read and maintain because it styles itself through one-letter names. Its theme parameter is called `t`, and spacing, colours and text styles are referenced as things like `Dimens.e`, `ThemeColors.m` and `TextStyles.g`. Nobody can tell what size or colour a spacer or label uses without looking up the alias. The shared theme objects also carry these aliases only for this page. I want the page to use the descriptive design-token names the rest of the app already has, and the single-letter aliases gone, with no visible change on screen.

Right now `LocationsPage` takes its `ThemeTokens` as `t` and reads `t.isGlass` and `t.palette.accent`. Every spacer uses one of `Dimens.b`, `c`, `d`, `e` or `f`. Its colours are `ThemeColors.i`, `m` and `n`, and its text styles are `TextStyles.e`, `m` and `g`. The Dimens doc comment admits that the one-letter b..f steps exist only for the Locations page. They are plain aliases: `b` and `c` are both `sm`, `d` is `md`, `e` is `lg`, and `f` is `xl`. In ThemeColors, `m` is `successGreen`, the same value as `Muted`. `n` is `textMuted`, and `i` is `spacingMedium`, which is also what `track` holds. In TextStyles, `e` is `bodyLargeStyle`, `m` is `labelStyle` and `g` is `smallLabelStyle`.

Nothing is broken at runtime. The problem is readability. A reader of `Spacer(Modifier.height(Dimens.e))` can't tell it means the large step, and two different letters, `b` and `c`, map to the same size. The aliases also clutter three shared token objects for one caller. So I'll move the page onto the named tokens and delete the aliases, so they can't creep back into other screens.

For spacing the mapping is mechanical. `b` and `c` become `sm`, `d` becomes `md`, `e` becomes `lg` and `f` becomes `xl`. I'll pick `sm`/`md`/`lg`/`xl` over `spaceMd` or `spacingXs`-style spellings because they are the canonical scale the others point to. For colours, `m` becomes `Muted`, `n` becomes `textMuted` and `i` becomes `track`. `track` also fits its use as the `trackColor` of the progress indicator. For text, `e` becomes `bodySmall`, `m` becomes `caption` and `g` becomes `labelSmall`, which describe where the styles are used. I need to check that these resolve to the same underlying styles: `bodySmall` to `bodyLargeStyle`, lowercase `caption` to `labelStyle`, and `labelSmall` to `smallLabelStyle`. The capitalised `Caption` is `labelStyle`, but I have to confirm the lowercase one before relying on it. If any of them differs, I'll pick a name that matches the old value instead of changing the look. I'll also rename the parameter `t` to `theme` while I'm in here. Any caller passing it by name as `t =` needs a look and an update. Positional callers are unaffected.

The alternative is to leave the aliases in place and only stop using them on this page. I'd rather delete them. Keeping them invites reuse, and removing them makes the compiler find every remaining reference. So `b`..`f` come out of Dimens, along with the part of its doc comment that mentions them. `m`, `n` and `i` come out of ThemeColors, and `e`, `m` and `g` come out of TextStyles. If some other screen still uses one of them, the build will say so and I'll migrate that screen the same way.

One edge case is easy to slip on: `Dimens.b` and `Dimens.c` look distinct but are both `sm`. The dedicated-IP block that used `b` for its spacer and `spacedBy` gap must land on `sm`, not `xs`. The latency row's horizontal `c` spacer also becomes `sm`. The `glass` branching stays exactly as it is. Only the style names inside each branch change.

For verification, the key property is that the page renders pixel-identically. A screenshot test of the Locations page, in both glass and non-glass themes, should cover the loading state, the latency bar and the dedicated-IP section, and it should match before and after. Beyond that, a clean compile confirms that no other reference to the removed aliases or to the old `t` parameter name remains.